SuggestRewardRecordFragment extends the generated Hilt_SuggestRewardRecordFragment base, but the class is not marked for Hilt processing. So the generated base may not exist, and the fragment does not get its dependencies injected the way other Hilt fragments do. The fragment should take part in Hilt injection properly.

Right now the class inherits from Hilt_SuggestRewardRecordFragment, with the binding and the SuggestRewardRecordFragmentViewModel as type parameters. Nothing on the class tells Hilt's annotation processor to generate that base. Hilt only generates the Hilt_ prefixed superclass for classes annotated as entry points. Without that, the build probably fails on the missing type, or the fragment never gets injected. That would likely break view-model creation through Hilt too.

The fix is to mark the class with @AndroidEntryPoint and import it from dagger.hilt.android. Hilt then generates the base class and wires injection into attach. I keep the explicit Hilt_ superclass instead of switching to the plain base with the Gradle plugin's bytecode rewriting, because the class is already written that way. Its host activity also needs to be an Android entry point, and that still needs a look. A check should confirm the fragment builds and gets its view model injected when created through newInstance.